Several things go wrong on the search results screen. Background work posted to the UI thread lowers the UI thread's own priority, which makes the screen sluggish. Tapping an unselected group in the discover filter row adds no ids at all. Confirming unblock or unignore on a blocked or ignored profile does not reliably send the unblock request or update the row. Its reply can also be misread as a communication reply, or the reverse. The list of pending interest positions keeps growing across separate batches, and failed communication replies are dropped silently. All of these should behave correctly.

Many runnables in this activity start by calling setThreadPriority with the background priority. That call affects whichever thread runs it. These runnables are posted through a plain Handler, through list_view_common.post, or through handle.post, so they probably run on the main looper, and each one quietly demotes the UI thread for the rest of the process. I want to keep the demotion for genuine worker threads and skip it when the current looper is the main looper. I prefer a guard on each call to moving every body onto an executor. Several of these bodies touch views such as ei_toast and list_view_common, and they must stay on the UI thread. The scroll-restore runnable is posted on list_view_common but scrolls listview. I point it at list_view_common so it scrolls the view it was posted to.

In the discover row builder, discover_pp_id_list[btnClick] is always set to disoccu, the ids already present in Discover_occu_array. For a group with nothing selected that string is empty. When the user taps the group, the click handler splits discoverpp_list and adds each id to Discover_occu_array, so it adds nothing. The fix is to store disoccu only when discover_loc_selected holds, and the full discover_all_ids_pp_list otherwise. The comment in the click handler needs to describe both cases. I still need to check that deselecting removes the same set, so that selecting and deselecting stay symmetric.

The unblock flow sets ReqType to 0 before it calls showBlockIgnoreAlert. The alert builds its parameter only for the ReqType values it lists, so 0 probably leaves the request without its flag. The response handler uses unblock_type == 30 to tell the unblock reply apart from a communication reply that shares code 30, but this path never sets unblock_type. I set both ReqType and unblock_type to 30 here. The flag is one-shot, so the reply handler clears it as soon as it sees it, and the "No" button clears it when ReqType is 30. Otherwise a stale flag would send a later communication reply down the unblock branch. A successful unblock should also set IGNORED to "N" as well as BLOCKED, because the same path handles ignored profiles.

For sent interests, EISentPos only grows, while EISentMatriids is keyed by id. I clear EISentPos when the map holds exactly one entry after the put, meaning this interest is the only one pending, so earlier batches stop leaking into undo handling. One edge case is resending to an id that is already the only entry. That also clears the list, which is fine because the map has already replaced that position. This assumes the map is emptied elsewhere once interests are resolved, and that still needs a look.

The communication reply handler swallows exceptions in an empty catch block. I want it to report a network problem through Config with the response value, and to record the failure through exceptiontrack with the ReqType and the raw JSON. That matches how other failures are surfaced.

Tests should pin down several things. A main-thread runnable must leave the thread's priority unchanged. Tapping an unselected discover group must add all of its ids. Confirming unblock must mark both BLOCKED and IGNORED as "N" and start the intent with request code 30. Cancelling must leave the next code-30 reply on the communication path. A new interest batch must start EISentPos afresh.